In the sale-share settings screen, the image picker result is matched against a bare request code, 188, in onActivityResult. This silently ties the screen to the picker library's internal value. The result handling should follow the library's own defined request code so picked images keep reaching the open dialog.

Right now onActivityResult in SettingSaleShareActivity switches on requestCode and treats the literal 188 as the picture-selector result. It reads the list through PictureSelector.obtainSelectorList and passes it to the open dialog, dropping it if no dialog has been shown. The magic number only works while it happens to equal the code the picker launches with. If the library or our launch call uses a different value, the branch never fires and the selection is lost without any error.

I'll reference PictureConfig.CHOOSE_REQUEST from the library and import it, instead of adding our own constant that could drift the same way. The launch side probably already relies on the library default, but I still need to check where the picker is started in this activity. It must use the same code, or the match gains nothing. A test should confirm that picking images delivers them to the open dialog.